Several host-loop tests, including the to-do list tests and the payment test, have to fake a device connectivity broadcast before a list screen will behave. Each test carries its own private copy of a helper that sends CONNECTIVITY_ACTION and then spins the loop. That duplicated workaround hides a gap in the signed-in test setup. A screen that registers for connectivity on resume should receive the network state on its own, the way it would on a device. Tests should then exercise list clicks, selection and search without remembering an extra step.

Right now the to-do tests (open a to-do from the list, check one for the contextual action bar, search by "proposal") each call networkReported() once the expected row count appears. That helper takes the active NetworkInfo from ConnectivityManager, broadcasts CONNECTIVITY_ACTION with it as EXTRA_NETWORK_INFO, and runs runUntil(() -> true) so the receiver fires. Its own comment explains the cause: a screen's receiver gets the broadcast once its onResume has returned, and the host loop never sends one. The payment test carries a near-identical online() helper. The need is therefore in the shared harness, not in any single test.

I'd rather not lift networkReported() into a shared base method for tests to call, although that is the obvious refactor the duplicates suggest. It would still make every new test remember to call it, and forgetting it would fail in a confusing way. It also says nothing true about the app. Instead the signed-in harness, probably SignedInTest or the loop behind it, should deliver the current connectivity state to a receiver once it registers, the way a device's sticky broadcast does. Then both private helpers can go away, along with the Intent and ConnectivityManager imports in the payment test. Other tests probably have the same workaround, so a search for CONNECTIVITY_ACTION is worth doing.

One edge case: the delivery has to happen after onResume returns, not during registration, or the screen may handle it before it is ready. The existing tests should pass unchanged without the manual broadcast. The click should still reach ToDoActivity, the checked row should still open the action mode, and the search should still send a ToDoTask request containing "proposal". The new notes and documents list tests should work without any such call.